The promotion link click handler still imports the URI-parsing helper from an old package and calls it as an extension on the link string. The project is moving that helper under the app resource package as a plain function. The handler needs to follow that move so it keeps compiling and still opens promotion links.

Today PromotionLinkClickHandler takes an AppPromotionItem and ignores it when the item is null or its link is null or empty. Otherwise it builds an Intent whose data is the parsed link and passes it to MainActivity.handleIntent. The parsing comes from `resource.parseUri`, called as `linkUrl.parseUri()`. The neighbouring code that joins this change, including the home rolling banner adapter, MyFragment and AppLinkLauncher, now imports `app.resource.parseUri` and calls it as `parseUri(x)`. That points to the helper becoming a top-level function that takes the string as an argument, and the extension form probably goes away. The fix here is only to switch the import and the call site.

The null-and-empty guard and the handleIntent path stay exactly as they are, so behaviour should not change. A test should check that a non-empty link reaches handleIntent with its URI as the intent data, and that null or empty links trigger nothing. Other callers of the old import still need a look.